The background loader that ValueAddedServicesDialog starts is called LoadProvincesThread2, and its callbacks carry the same numbered name. It actually fetches value-added services, not provinces. The loader and its callbacks should get names that say what they load, so readers stop confusing them with the province loader.

Right now the dialog builds LoadProvincesThread2 when a network is available. That thread calls GasCardApi.getAddedServices with a find key and "1", and it hands in LoadProvincesSuccessCallback2 and LoadProvincesErrorCallback2. None of these names says anything about added services, and the "2" suffix only hints that they copy some other province loader. The dialog's comment about the '全部' entry names the thread as well. It would go stale if the thread were renamed and the comment left alone.

I'm renaming only, with no change in behaviour. The thread becomes ValueAddedServicesLoadThread, and the callbacks become ValueAddedServicesLoadSuccessCallback and ValueAddedServicesLoadErrorCallback. In the dialog, the constructor call and the comment change to match. The classes are package-private, so references to them should all sit inside the package. I still need to search it for any other references to the old names. Nothing new needs a test, but a build plus a quick check that the dialog still fills its list would confirm the rename is complete.